The RALDEBEX entry-form request takes its error handler before its response handler, then passes them to its parent in the opposite order. Most of the other request classes in this package are moving to Volley's StringRequest with the success listener first and the error listener second. This one still sits on a separate in-house params base class. Because both handlers share one type, a caller who follows the usual Volley order silently gets the wrong callback on failure. The form request should follow the same base and the same listener-then-error order as its siblings, for both the full and the "not held" forms.

Today RaldebexFormRequest2 extends network.ParamsRequest. Both constructors declare monitor, then errorListener, then responseListener, then userId and image. The "not held" constructor also takes a byte that only selects that variant. Each calls super with method 1, its fixed endpoint, responseListener and then errorListener. The Javadoc warns that the parameter order is the reverse of what super receives. That reversal is the hazard. Both parameters are RaldebexResponseHandler, so the compiler cannot catch a call site that passes them in Volley's natural order, and failures would reach the success path.

I plan to rebase the class directly onto com.android.volley.toolbox.StringRequest and drop the network.ParamsRequest import. RaldebexWebRequest, EmployeeLoginRequest, VillageListRequest and the package's own ParamsRequest are all moving to StringRequest as well. I will reorder both constructors to take listener and then errorListener, and hand them to super in that same order. I could instead keep the old parameter order and only change the base. That would leave this class as the odd one out among requests that now mostly read listener-first, though RaldebexWebRequest's first two constructors and the package's own ParamsRequest still take the error listener first. I will also correct the Javadoc to say the order matches. Its note that swapping arguments at a call site swaps the failure callback stays true and worth keeping. The mode values 0 and 1, the endpoints and the field assignments stay as they are.

Every construction site of both constructors must swap its two handler arguments, or behaviour silently inverts. I need to find them all, since the shared handler type means nothing will fail to compile. The sibling classes rename their body-building override from i() to getParams(). The field-map method further down this class probably needs the same rename to actually override StringRequest. That still needs a look, because otherwise the form would post an empty body. I also need to confirm that RaldebexResponseHandler satisfies both Response.Listener and Response.ErrorListener.

A test should build each variant with distinguishable handlers. It should check that a delivered response reaches the first handler and a delivered error reaches the second. It should also check that mode is 0 for the full form and 1 for the byte variant, that each targets its own endpoint, and that both use method 1. It should confirm the posted map is still produced through the Volley params hook.